Two problems in the email backup. First, an attachment whose file is named email.txt overwrites the metadata file, also named email.txt, that each backup folder gets. Depending on copy order, the body and header summary is lost, or the attachment's content is replaced. Both must survive side by side. Second, the initial backup run's summary counts every attempted email as "backed up", even those whose backup failed and was only logged. The log then overstates what was actually saved. The count should cover only successful backups.

Right now `backup` wraps everything in a try/catch that logs "Backup failed for email … — skipping" and returns nothing. In the initial run loop the code calls `backup(email, email.getAttachments())` and then increments `backed` unconditionally, so a failed email still counts toward "%d backed up". Separately, `copyFileIfExists` copies each file into the folder under its bare file name with REPLACE_EXISTING. An attachment literally called email.txt lands on the same path as the metadata file and silently replaces it, or gets replaced by it. The same happens to an extracted text sidecar with that name.

For the count, I want the outcome reported without changing the public `backup` signature, since other callers probably rely on it being void and fire-and-forget. So I'll move the body into a private `tryBackup` that returns true on success and false in the catch. `backup` delegates to it and ignores the result. The loop increments only on true. For the name clash, renaming inside `copyFileIfExists` covers both attachments and sidecars at one point. I'll check the name case-insensitively, because some filesystems treat Email.TXT as the same file. Clashing names get an "attachment_" prefix. Same-named attachments still replace each other; only the reserved name moves.

A test should back up an email with an attachment named email.txt. It should then assert that email.txt still holds the metadata (it contains the "--- Body ---" marker) and that attachment_email.txt holds the attachment's content.